The shared RecyclerView scroll listener in androidx.recyclerview.widget has the opaque name v_2. That name says nothing about its role, which makes every call site hard to read and maintain. It should have a descriptive name that says it is a list scroll listener, with behaviour unchanged.

Right now CircleIndicatorView builds its scrollListener as v_2(this, 4). Several other classes build the same class with their own integer: the weather fragment uses 5, the Japanese city list view 6, the hourly activity 2, the daily and hourly layout listeners 1 and 3, and the city search 7. The integer probably picks which owner's scroll logic runs. The name v_2 is unclear and does not explain that dispatch. I'm renaming the class to ListScrollListener and keeping the same package and constructor shape. That keeps the work a pure rename. Splitting it into one listener per owner would be cleaner later, but it would change behaviour and touch the dispatch logic.

Every import and constructor call has to switch over together, or the build breaks. That covers the Kotlin view and all the Java callers. I also need to check the class file itself, and whether anything else refers to v_2, such as reflection or keep rules. A test only needs to confirm that each call site still gets the same behaviour for its integer. Scrolling the indicator list should still update nextPosition and nextAlpha as it did before.